Text drawing in CameraCanvas passes the magic number 20 as the anchor to drawString, with a comment explaining it. The sibling MIDlet code also uses bare numbers for alert timeouts and font sizes. Replace these with the named MIDP constants so the intent is readable without comments.

In CameraCanvas, the overlay that shows colour names calls g.drawString three times with an anchor of 20. In the single-line branch a comment notes that 20 means Graphics.TOP | Graphics.LEFT, so the text hangs below top. The two-line branch uses the same literal with no comment. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Writing the expression instead therefore leaves the rendering unchanged, and the comment becomes redundant, so I drop it.

This is part of a wider cleanup. The MIDlet's alert timeouts of -2 become Alert.FOREVER, and its font sizes of 8, 0 and 16 become Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I use the named constants rather than a private anchor constant so readers see the standard API directly. Nothing behavioural changes, so any check only needs the text positions to match what is drawn now.